The provider-login result handlers disagree on the map type they take. This one expects a map of String to Any?, others use Map<*, *> or Map<String, String?>. It also still calls the old MemberAuthApi and MemberAuthApi2 token converters. The handlers should share one non-null String map contract and use the current converters. That lets the login flow wire them together without casts or nullable mismatches.

ProviderLoginResultHandler is currently a function of (Result, Map<String, Any?>). It reads "loginEnvironment" with an `as String?` cast and keeps that nullable value. On success it parses the access token result and picks a converter: MemberAuthApi.convertToTokenJson when there is no account_info object, MemberAuthApi2.convertAccountInfo when there is one. It builds an AccessToken on that branch, and on its other branch it calls Auth.fetchPublicKey with an RsaKeyHandler built from the possibly-null envJsonString. The sibling handlers (LoginResultHandler, ProviderLoginHandler3, ProviderLoginHandler) are being moved to Map<String, String>. Their conversions are moving to AuthHttpClient.convertToTokenJson and AccessTokenParser.convertAccountInfo, so this handler has to follow or it won't line up.

I'll change the function type and the invoke signature to Map<String, String> and swap in the two new converters. The branch on account_info stays the same. A missing key can still make envJsonString null, so I pass `envJsonString ?: ""` to RsaKeyHandler, the same as the siblings do. Two things still need a look: whether RsaKeyHandler's parameter is now non-null String, and whether its map parameter accepts Map<String, String>. Any caller that builds this map with null values will also need adjusting. A test should check that an absent loginEnvironment reaches RsaKeyHandler as an empty string. It should also check that responses with and without account_info each go through the correct converter.